Bookmarks sync still follows one shared sync mode setting, so users cannot allow bookmarks to sync while holding back other data such as reading positions. It should obey a mode of its own and hand the native sync the library handle it now expects.

Right now the worker reads the single SyncSettings mode through mode.get(), checks it with SyncPolicy.isAllowed, and then passes LibraryStore.getInstance(context) to BookmarkSync.syncBookmarks. BookmarkSync.syncBookmarks now takes a LibraryClient and passes it to the native call, so the LibraryStore argument no longer fits. I switch the import and the call to LibraryClient.getInstance(context), the same accessor the shelves and positions workers use. For the mode, I read the bookmarks-specific setting through getEnum(). That probably returns a general enum, so I cast it to SyncSettings.Mode, as the positions worker does with its own setting.

The early return of Result.success() when the policy disallows sync stays as it is, and so do the running-flag guard and the RequestException retry handling. A test should check that with bookmarks disallowed and positions allowed, this worker returns success without calling syncBookmarks, and that with bookmarks allowed it does call it.